The picker task lists (receive tasks, my tasks, history tasks, and the home order list) each hard-code a page size of 10. The same literal appears both in the request's pageSize and in the "fewer than 10 means last page" check. Changing the page size means finding every literal and keeping them in step. A missed one silently breaks load-more. The page size should be defined once and shared by every paged list.

In this fragment, the task list request puts pageSize = "10" into queryMap. The success handler decides the end of the list by comparing pickerOrderList.size() against the same literal 10. It does this in two places: the refresh path and the load-more path. When a page comes back short, it calls loadComplete() and sets FULL_LOAD_COMPLETE. The request and the check are only correct while they agree. PickerMyTaskFragment, PickerHistoryTaskActivity and HomeFnOrderFragment repeat the same pattern, and their comments even warn that the size must match the "< 10" checks. I'll use a single constant, Constant.PULL_SIZE, for both the request and the comparisons in all four screens. I'm not adding a per-screen field, because the screens share one paging convention and a per-screen value would bring back the drift risk. I'll need to add the Constant import here and in PickerHistoryTaskActivity and HomeFnOrderFragment.

Behaviour stays the same as long as PULL_SIZE is 10, which I should confirm in Constant. The comments in this file still mention 10 and may need adjusting. The edge cases stay as before. A page of exactly PULL_SIZE items still allows one more request, which may return empty and end loading. A test should check that the requested pageSize equals the threshold. It should also check that a short page sets FULL_LOAD_COMPLETE and a full page does not, on both refresh and load-more.